Observers and listeners across the app cast values they read from view-model observable fields, for example `(Throwable) activity.viewModel.error.get()`. These casts add noise and hide what the fields really hold. When the fields carry their element types, the casts should go, so that the compiler checks the types and the code is easier to read.

Right now `OvoPaymentListener` reads `viewModel.error`, `statusError` and `chargeError` and casts each to `Throwable` before passing it to `activity.showError`. The cast is only needed if those observable fields are raw or typed as `Object`. Once the fields are declared with a `Throwable` type argument, `get()` already returns the right type and the casts are dead weight. The same pattern shows up in the Shopeepay status callback, the login observer, the category listing callback and the OVO details observer, so I am treating this as one sweep across all of them. I am not adding wrapper accessors, because dropping the casts and relying on generics is the smallest change and keeps call sites readable.

Behaviour stays the same. A null error still reaches `showError`. If that throws or returns null, the existing catch still calls `finish()`, or if it throws in the charge case still leaves `loading` set. The view-model field declarations probably need their type parameters added or checked. Otherwise this will not compile, so a successful build is the main check, along with a quick test that an error still shows its dialog.